In BandJobsTest, two tests both start the connect service and then check the band. One asserts the initial connection and login, and the other asserts reconnection after Bluetooth returns. The first is fully covered by the setup of the second. I want the redundant test folded in so the suite is leaner without losing any coverage.

Right now connectServiceScansForTheStoredBandConnectsAndLogsIn calls startConnectService, asserts band.isConnected(), and checks that getBoundUser returns "7". The next test, connectServiceConnectsAgainWhenBluetoothComesBack, calls the same startConnectService helper first. It then switches the shadow BluetoothAdapter off, broadcasts ACTION_STATE_CHANGED with STATE_OFF, and goes on to verify reconnection. Both tests pay for the same service startup, and the first adds only the isConnected and bound-user checks. I still need to confirm whether startConnectService already asserts the connection itself, since that would make the isConnected check redundant too.

I'll drop the first test and put the assertEquals("7", band.getBoundUser()) right after startConnectService in the second. I'll rename it connectServiceLogsInAndConnectsAgainWhenBluetoothComesBack so the name says it covers both the login and the reconnection. The bound-user assertion has to come before Bluetooth is turned off so it tests the initial login, not some state after the disconnect. Nothing else in the file needs to change.